The edit-part context-menu contributor no longer builds against the reworked diagram and edit-model API. The helpers and methods it relies on are gone or renamed. These include the z-order calls on a model's parent, `LocationUtil`, `DiagramCommand`, `DiagramUtil`, `getParentModel`/`getDiagramModel`, and the profile manager's `apply`.

Until it is ported, none of its menu actions work. That covers ordering, layout, the show-all and show-related family, and applying the default element collection. The contributor needs to be moved onto the current API so these actions behave as before.

Today the contributor talks to an API that has been replaced. The four ordering operations call `bringToFront`, `sendToBack`, `bringForward` and `sendBackward` on the model's parent. `getLocation2` asks `LocationUtil` for the edit part's location, and `runDiagramCommand` executes a `DiagramCommand` on the `DiagramEditModel`. The show-all, show-related and related-diagram actions are gated on `DiagramUtil.isInDiagram`. When no collection is supplied, the default element collection is built from every element of the diagram model, passed through `DependencyFilter.filter`, and then handed to the profile manager's `apply`.

The edit-model layer and the diagram helpers have been reworked, and these entry points no longer exist. A model's container now exposes `attachChild`, `removeChild`, `detachChild` and `moveTo`. Models are navigated with `getParent`/`getOwner`. Diagram options carry the dependency filter, and cursor location, auto layout and model-type checks live in `com.obvelin.uml.diagram`. So the class has to be pointed at those: `FigureUtil.getCursorLocation2`, `AutoLayoutCommand`, `ClassDiagramOptionsUtil.isUml2Type`, `DependencyFilter.getDependencyFilter(dem.getOptions())`, and the profile manager's `refreshElement`.

I could reintroduce thin local wrappers named after the old helpers. I'd rather call the new utilities directly, since the other dialog classes are being moved the same way and wrappers would only keep two vocabularies alive. Taking the default filter from the diagram's options, instead of recomputing it from all elements, means the fallback follows whatever the diagram is configured with. I'll update the Javadoc on `createDefaultCollectionAction` to say it falls back to the diagram's dependency filter.

The new container method names do not plainly say which z-order step each one performs, so that is unclear to me. I still need to confirm that each of the four run methods lands on the intended ordering change rather than trusting the names. Likewise, I need to check that `isUml2Type` is true exactly where the show-all, show-related and related-diagram actions used to be offered. The null check on `nem` before each parent call stays. The default-filter branch still casts `getOwner()` to `DiagramEditModel`, just as the old code cast `getDiagramModel()`, so an owner that is not a diagram would still fail there.

Alongside this, the Show* action classes switch to the `UMLDiagramUI.open*` methods, passing `isValid2()` and `ClassDiagramOptionsUtil.getModelType`. `ModelEditPart` moves to property-change listeners, `getFigureBounds` and `ModelTranslations`, and the wire routers and `GroupEditPart` follow the renamed accessors. In this class I also add imports for `AutoLayoutCommand`, `ClassDiagramOptionsUtil`, `DependencyFilter` and `FigureUtil`.

Tests should check these behaviours:
- Each of the four ordering operations changes the child's position within its parent as the menu label promises.
- `getLocation2` returns the cursor location.
- `runDiagramCommand` executes an auto-layout command on the diagram.
- Show-all, show-related and related-diagram appear for elements in a UML2-type diagram and are absent otherwise, while show-selected always appears.
- The default collection action calls `refreshElement` with the diagram options' dependency filter, and an explicit collection is passed through unchanged.